Links of the form calvelio://open?liveId=… are meant to drop the user straight into a specific live room, but the start chain has no check that such a link resolves to the splash screen, survives the splash delay, and reaches the main screen with its liveId still attached. The WeChat login callback screen also has to stay reachable from outside the app. A regression here breaks every shared live link or WeChat login without warning, so the startup tests should cover both.

The start-chain test class already drives SplashActivity through Robolectric: it marks the first-run dialog as accepted through XiYaYaPreferencesManage, waits through AppRun for XiYaYaApplicationLike.baseConfigBean to load, advances the main looper by SplashActivity.REQUEST_AND_LOAD_IMAGE_TIME, and checks which screen AppRun.nextStarted() reports. No test covers arriving by a deep link. That path depends on two things the current tests don't exercise. First, the manifest has to route a browsable ACTION_VIEW intent with the calvelio scheme to SplashActivity. Second, the splash has to copy the liveId query parameter onto the intent it starts for MainActivity2. I still need to confirm that the splash actually does this forwarding and that the manifest intent filter exists.

I'm adding one test instead of splitting resolution and forwarding, because the user-visible promise is the whole chain: a link with liveId=11 ends on MainActivity2 with the extra "liveId" equal to "11". I resolve the intent through the package manager as well as building the splash directly. That way a missing or misspelled intent filter fails the test, and checking only the extra would miss it. I also assert that WXEntryActivity is exported. WeChat calls back into it from another process, and dropping exported=true would silently break login. It belongs here because it is the same kind of manifest-level entry-point guarantee.

The test needs imports for ComponentName, ResolveInfo, Uri and WXEntryActivity. Edge cases worth noting: the link must carry CATEGORY_BROWSABLE, or resolution doesn't reflect how a browser launches it. The liveId is compared as a string extra, so if the splash forwards it as an int, that mismatch shows up too.